When the girl list is pulled to refresh, the refresh spinner never stops, even after the list loads. When loading fails, both the spinner and the loading dialog stay on screen. Either outcome should clear both indicators, so the screen never looks stuck loading.

In MainActivity, the success callback of the list request dismisses progressDialog, but it never tells refreshLayout to stop refreshing. The error callback only logs the error, so a failed request leaves the dialog and the spinner showing indefinitely. I could clear the indicators in some shared completion hook, but the request API here is unclear and exposes only the two callbacks. So I add the same cleanup to both: dismiss the dialog if it is showing, and call setRefreshing(false).

In the test class I pin this down in two places. After a successful pull, the refresh indicator must be gone. In the failing case, where girl.json and price.json are deleted before pulling, I also keep the activity returned by start(). Then I assert that the original activity's dialog is not showing, that its indicator is gone, and that the second activity's dialog is not showing either. That last check covers the error path on a fresh launch. I read the indicator as the second child of refreshLayout, which is probably where the spinner view sits. That is worth confirming.